Snackbar calls across the app pass a bare -1 as the duration argument to UI_base.INSTANCE.showSnack. This is true in the product detail screen and in many other activities. A reader has to know that -1 is the framework's value for a short snackbar, and nothing ties the call to that meaning. The calls should state their intent by naming Snackbar.LENGTH_SHORT, the support library constant. Every snackbar should look and last exactly as it does today. The gain is readability, and a call site can no longer drift from the framework's definition without anyone noticing.

In this activity, every call to UI_base.INSTANCE.showSnack ends with a literal -1 as the duration. That covers showMessage, the buy-now and add-to-cart login prompts, the add-to-cart success message, and the prompt raised when opening the cart without a login. The prompts use the overload that takes action text and a listener, such as this::onBuyNowLogin, while the plain messages use the three-argument form. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already a short snackbar. The trouble is only that the number says nothing about itself, and nothing ties it to the framework's definition.

The simplest change that keeps behaviour identical is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT at each site. I could instead add a default duration inside UI_base, or an overload that leaves the duration out. That would change UI_base's signature, and UI_base is probably Kotlin given the INSTANCE access. It would also touch every caller's contract. Naming the existing framework constant is the least invasive option and can be checked at a glance. I keep the duration explicit because the helper plainly expects it.

The same literal appears in many other screens: the product comment, trace, trade bill, small, detail, registration and forgotten-password screens, ShareResultListener and TestWechat. Each needs the same import and replacement so the codebase stays consistent. I should search the whole project for showSnack calls ending in -1, and I still need to check whether any other duration literal, such as 0 or -2, appears anywhere. I will not change anchor views, message text or the login gating under ApiConfig.USE_TEST_SERVER. Since the constant equals -1, no runtime test can tell the versions apart. A compile check is enough, plus a quick manual look that snackbars still show briefly and that their actions still fire.